Downloading the logo data crashes when the server sends no usable content length: the progress calculation divides by that length. The error handler can also fail itself when an exception carries no message. Downloads of unknown size should finish normally, and failures should be logged without crashing.

The download loop reads chunks, adds each count to total, and publishes a percentage computed as total * 100 / lenghtOfFile before writing the chunk. When the length is unknown, usually reported as -1, or is 0, this division either throws or yields nonsense. If lenghtOfFile is an integer type, a 0 means integer division by zero and an exception that aborts the download. I probably want to confirm the field's type and what the progress handler does with the string. I skip publishing progress unless lenghtOfFile is greater than zero, so the write still happens and the loop goes on. Inventing an indeterminate progress value would need changes in the receiver.

Separately, the catch block at the end passes e.getMessage() straight to Log.e, and a null message makes that call throw in turn. Wrapping the message in String.valueOf logs "null" instead. A test should run a download with no content length and check that the file is written in full with no progress updates. It should also check that an exception with a null message is logged cleanly.